The video decode service has misleading local names, and that makes its timing logic hard to trust. In the layout step, a variable called `totalFrames` actually holds milliseconds and is handed to the GIF overlay as if it were a frame count. Other names are opaque: `fr`, `frame_number`, `it`, `counts`, `switchCount`, `yuvBitmap`, `timeLp`. I want names that say what each value is, especially its unit, so that readers stop confusing frame counts with durations. Rendering behaviour and output must not change at all.

The layout step walks the tasks and keeps the longest `VideoOverlayWorker`. It also tracks the largest frame rate in `fr`. In play mode 1 it adds up each video's duration divided by 1000 into `totalFrames`. In play mode 2 it sets that value from the longest video's duration. The comment there already admits the sum is milliseconds, not frames. The value then goes to every `GifOverlay`, which compares it against a played-time figure built from `frameGrabber.getPosition() / 1000`. So the unit is milliseconds from start to finish, and only the name says otherwise. That is the real problem. Two methods further down have their own `totalFrames`, and there it really is a frame count that bounds the render loop. The same word carries two units within a few dozen lines.

I will rename the layout variable to `totalDurationMs` and `fr` to `largestRate`. The 30 fps fallback for a zero or NaN rate stays exactly as it is. Because the value crosses into `GifOverlay`, its setter has to be renamed too, to `setTotalDurationMs`, along with its fields. `frameOffset` becomes `loopOffsetMs` and `realFrames` becomes `playedMs`. Otherwise the service would still call something named for frames. The preview test that feeds the GIF overlay 1000 also calls the setter, so it needs the new name. I will search for any other callers of the old setter before finishing.

I considered renaming the genuine frame counts as well, but I will leave `totalFrames` alone wherever it really counts frames: in the main render loop and in the per-video loop, where it is `(int)(rate * seconds)`. There the name is accurate, and changing it would blur the very distinction I want to draw. The per-video loop does get one rename. `finalContentDurationRatio` is just the frame rate truncated to an int, as the 29.97 → 29 comment says, so it becomes `wholeFrameRate`. I am keeping the truncation itself, since changing frame counts is out of scope.

The rest is plain readability. `frame_number` becomes `frameNumber` in both loops to match Java style. The overlay locals named `it` become `overlay`. `counts` in the visibility check becomes `visibleCount`, because it is compared with and stored into `overlayCount`. `switchCount` becomes `clipCount`, since it is simply the size of `project.videoParts`. In `drawOverlays`, `yuvBitmap` is a `YuvImage`, not a bitmap, so it becomes `target`. `timeLp` becomes `timePercent`, matching what `drawOn` already calls it. The javadoc `@param` tags have to follow those names.

Edge cases are about keeping the behaviour identical, not about new behaviour. All casts stay where they are: the `(int)` on each millisecond sum and the `(int)` on the frame rate. Every comparison, including `<=` in both loops that renders one extra frame, stays untouched. No expression changes apart from the identifiers in it. The log line in the render method still prints the real `totalFrames` there, which is correct.

For verification, the project must compile with the renamed setter. The existing GIF preview test, which draws at timePercent 0 through 1 in tenths with a 1000 ms total, should behave the same as before. It pins down the playedMs ≤ timePercent × totalDurationMs gate. A render of a two-clip project in play mode 1 should give the same frames as before, since no arithmetic has moved.